The message screen can crash when the other person in a chat room is not in the local user cache. The screen opens and the report and block menu actions dereference the missing user. Instead, the screen should close when that user is missing, and the report and block actions should do nothing rather than crash.

In the room subscriber's onNext, I set targetUser from chatManager.getCachedUser(room.targetUserId) and call init() straight away. Nothing checks whether the cache actually returned a user. Later, the menu handlers for menu_report_contact and menu_block_contact call targetUser!!.rawUidLong, and the block path also reads targetUser!!.fullName. A null there throws. init() probably reads the user too, though I still need to look at it.

The simplest fix is to treat a missing cached user as an unusable room. In onNext, after hiding the progress dialog, I finish() the activity and return before init() runs. I also add a targetUser != null condition to both menu branches, because targetUser may not have been set yet, for example if the room request hasn't completed. With the guard, those items fall through and do nothing. A test should cover a room whose targetUserId has no cached user: the activity should finish without calling init(), and choosing report or block should not crash.